When the theme leaves the toolbar background, title text or navigation icon colour as an empty string, the gesture screen should fall back to white. Right now it does not show white. The toolbar background, title and back icon come out in some unrelated dark, near-transparent shade. As a result the title and icon can become unreadable, and the screen looks broken for any theme that leaves these colours blank. Blank colours should reliably show white.

In GestureActivity, the toolbar background, the nav title text colour and the nav image colour filter each read a string from the theme's DataColorBean. When the string is empty, each one passes R.color.white. That value is a resource ID, not an ARGB colour int. setBackgroundColor, setTextColor and setColorFilter all read their int argument as a packed colour, so the resource ID's bits become some arbitrary colour. That explains the odd shade in place of white. For a non-empty value the code calls Color.parseColor, and the surrounding comments already state that rule. I am leaving that branch alone.

I could resolve the resource with ContextCompat.getColor(this, R.color.white), which would pick up any themed override of that resource. But the comments describe the fallback simply as white, and I have not checked whether anything overrides the resource. I'll use Color.WHITE at all three sites, because it is a literal colour int and needs no context. The condition stays as it is. It requires both areEqual(x, "") and TextUtils.isEmpty(x), so a null string still goes to Color.parseColor, which probably throws. That path is separate, and I am not changing it here. A test should set an empty navBackColor, navTextColor and navImageColor and assert that the background, text colour and filter all equal 0xFFFFFFFF. It should also check that a "#RRGGBB" value still parses.